The dictionary screen, like the SMS and update-check screens, asks its menu bar about every key press, repeat and release. The list only sees a key when the bar passes it on. This duplicates routing that belongs in one place and makes the screen harder to follow. The screen should hand keys straight to its list. It should attach every command it receives to its menu without defensive type and null checks. The title label needs no lasting field. The result should be a leaner screen whose key behaviour is easier to reason about.

Today keyPressed, keyRepeated and keyReleased in DictionaryScreen each call the matching method on menu first. They forward to list only when that call returns true, and otherwise return false. The same pattern is repeated in SmsScreen and UpdateCheckScreen. I want the menu bar's part in key handling to live in one place rather than be re-run by each screen, so each handler becomes a plain delegation to list. Before relying on that, I still need to confirm where the menu bar gets its keys now. It is probably the Panel or MenuBar level. If nothing does, soft keys would stop reaching the bar.

addCommand currently attaches a command only if it is a MenuEvent with a non-null menuItem. Every command this screen receives should be such an event, and silently dropping the others hides mistakes. So I attach unconditionally and let a wrong type fail loudly with a cast error. The same reasoning drives dropping the null-listener guards in ListView. DictionaryScreen always passes itself as the listener.

The title Label is only used during construction, to compute where the list starts, so it becomes a local. ListView's own keyReleased override, which just returns true, goes away. That means DictionaryScreen's keyReleased now returns whatever the inherited Container implementation returns, and I still need to check what that is. A test should pin down that up, down and FIRE reach the list directly: FIRE calls goBack and returns false. It should also check that menu commands still appear on the bar once attached.